When the cache is cleared or a single key is removed, the files on disk are not gone by the time that operation finishes. Each file is deleted in a separate background job started afterwards. A write that follows soon after can have its fresh file deleted, or stale files can be read back. Deletion should be complete when clear or remove completes.

Right now `removeEntryFromFile` wraps the whole delete in `scope.launch`. The code that walks every directory under `cachePath` and deletes each file in `currentDir` calls it, and so does the code that deletes the `Md5Hasher.md5(key)` file for a key. Both callers appear to run inside their own launched block already, probably. So every file gets a second, detached coroutine that nothing waits on. The outer operation returns before any delete has run. A later store of the same key can land first and then be wiped out, and clearing a large directory spawns one job per file.

My plan is to move the body into a private, synchronous `deleteEntryFile` and have those two internal callers use it directly, so the deletes run in order on the coroutine they already occupy. `removeEntryFromFile` stays protected and still launches. It just delegates now, so subclasses that call it keep their fire-and-forget behaviour. The early exit for a missing file and the existing error handling stay the same. A test should remove a key, or clear the collection, then write the same key again and check that the new file survives and the old files are gone.